When the three points passed to getCurvatureCenter in DoublePolygon are collinear, the method returns null. Callers that use the result directly then fail with a NullPointerException. Aligned points should instead produce a usable centre placed at infinity, consistent with the infinite radius that getCurvatureRadius already reports in that case.

Today getCurvatureCenter computes the determinant d. When d is exactly 0, which happens when the three points are aligned, it returns null, and its javadoc says so. getCurvatureRadius guards against that null and returns Double.POSITIVE_INFINITY. Any other caller has to remember the same check, and the sentinel forces a branch everywhere the centre is used. A straight line does have curvature centre at infinity, so I'll return a FloatPoint with both coordinates set to Double.POSITIVE_INFINITY and update the doc comment to match. I'm choosing this over keeping null and documenting it harder, because the explicit value makes the degenerate case usable without special handling.

With that, getCurvatureRadius can drop its null check and just call Geometry.getDist. The distance from an infinite point to a finite one should come out as positive infinity, assuming getDist uses ordinary arithmetic or hypot. That needs a quick look, and a test should pin it down. Tests should also check that aligned points return a non-null centre with infinite coordinates and that a normal triangle is unchanged. Other callers that test for null probably need a look too.